The dashboard row for request type 1403 is laid out vertically, as if it were one of the vertical list rows. It should scroll sideways like the other card rows. Tapping its last card should open the full list only when there are more matches to see.

In SnapAdapter's binding, any non-empty slot whose request type is 1270, 1274, 1403 or 1389 gets a vertical LinearLayoutManager. Every other type goes horizontal. Type 1403 probably no longer belongs with the vertical rows. It should behave like the ordinary card rows, so I'm dropping it from that condition and its comment. That puts it on the existing horizontal path. I'm not adding a special case for it.

In the row adapter, callviewprofile also treats 1403 specially. It skips "View All" on the last card. That condition moves to checking whether totalResultCount exceeds what the row holds, with 1389 and 1500 as the exceptions. The check for 1403 goes away there too. I still need to check where else 1403 is named.

A test should pin down that a 1403 row binds a horizontal layout manager, while 1270, 1274 and 1389 stay vertical.